Several names in the location-history screens do not say what they hold, which makes the code harder to read and maintain. In the detail screen, the Gson-serialized history list is kept in a field called `array`, and the deserialized list in one called `test`. A share-button local is misspelled `source_longtitude`. Other classes have similar leftovers, such as adapter parameters named `whatsappList`, a route list named `bangaloreRoute`, and location permission arrays named as storage permissions. The names should describe their contents, and the app's behaviour should stay exactly as it is.

In the detail activity, onCreate reads two intent extras. "myjson" is the whole history list serialized with Gson, and "pos" is the selected index as a string. The JSON string goes into a field named `array`. Gson turns it into `ArrayList<LocationHistoryData>` through a TypeToken, and the result is stored in a field named `test`. Everything else reads that field: the address text, the Html.fromHtml detail block, the share button's coordinates and URL, and onMapReady, which moves the camera to zoom 17. The names `array` and `test` say nothing. One is a JSON string, not an array, and the other is the real history list. The share handler also spells a local `source_longtitude`.

I will rename `array` to `history_json` and `test` to `history_list`, and fix the local to `source_longitude`. Keeping the snake_case style of the other fields fits the file. The comment saying the list and pos are set before getMapAsync has to name the new field. It gets rewrapped onto two lines to stay within width.

The code invites other tidy-ups. The same `history_list.get(Integer.parseInt(pos))` expression repeats many times and could be computed once into a local. I am leaving that alone on purpose. It would change when and how often parsing happens. Because onMapReady and the click listener run later and each parse on their own, the structure would change as well. A rename should not change behaviour, so the expressions stay as they are with only the identifier swapped. For the same reason the intent keys "myjson" and "pos" keep their names. The activity that launches this screen sends them, so they are a contract.

The edge cases are unchanged and I must not disturb them. A missing extra, a pos that does not parse, or an index out of range still throws in onCreate. A non-numeric coordinate still makes Double.valueOf or Double.parseDouble throw. Field values still go through Html.fromHtml as they are. Since only names change, every one of these paths behaves the same.

The other files need the same treatment. The adapter constructors' `whatsappList` parameter becomes `historyList`, and HistoryListAdapter's `pass_time` becomes `next_position`, since it is the next row's index. In HistoryRouteActivity, `bangaloreRoute` becomes `route`, and the ApiSimulator AsyncTask becomes EventDaysTask, because it builds the days that have history. PermissionClass's `storage_permissions` arrays become `location_permissions` and `location_permissions_33`, because they hold location (and, on API 33 and above, notification) permissions. MaxTimeActivity's `tolaltime` becomes `totaltime`. The PermissionClass fields are public static, so any caller outside `permissions()` probably refers to them directly. I still need to search the project for such uses and update them, or the build breaks.

For testing, the build compiling is the main check that every reference moved. Beyond that, an instrumented test should launch the detail activity with a small serialized list and a pos. It should check that the address and detail text match the chosen entry and that the map is given the right coordinates. It should also check that the shared URL contains the latitude and longitude in that order. A quick pass over the history list, route calendar and permission request flow confirms the renamed pieces still work.